The chat screen composables have been renamed: the class holding them and the icon-action composable now go by different names. The UI lambdas that invoke them still point at the old names, so they no longer resolve. They need to call the renamed entry points, and their arguments and behaviour must stay the same.

TextContentLambda currently imports app.call.screen.ChatScreens and calls ChatScreens.IconAction with text, label, onClick, id, flagsA, the composer, N.d_2.Y(flagsB | 1) and flagsC. It then returns K3.A_2.a. The composables now live under ChatScreenKt, and the icon action is called IconActionButton, so the old reference breaks. A compatibility shim that keeps ChatScreens forwarding to the new names is possible, but it would leave two names for one thing. Updating the call sites directly is cleaner.

I swap the import and the call target and leave everything else alone: the argument order, the lowest-bit set on flagsB, and the return value. The class comment still says ChatScreens.IconAction and should probably be updated too. PairedContentLambda needs the same treatment: its ChatScreen call moves to ChatScreenKt.ChatScreen, and the CustomizeScreenKt import stays. Other callers of the old names probably exist and still need a search. A test should check that invoking the lambda forwards every captured argument unchanged, and that flagsB arrives with its lowest bit set.